The status list's view holder is referred to by the odd top-level name StatusAdapter$StatusViewHolder rather than as a nested class of the status adapter. Make the holder a proper nested class that the adapter and its view binding both reference by its real name. This makes the list code clearer to read and maintain.

Right now the adapter builds and casts holders as StatusAdapter$StatusViewHolder, and the view binding class stores and accepts a target of that same type. That name is unclear, and it keeps the holder from sitting with the adapter that owns it. I'll declare StatusViewHolder as a static nested class inside StatusAdapter. It keeps a reference to the adapter, binds the status EmojiconTextView through ButterKnife, and in its constructor sets the marquee selection and the Futura typeface once per holder. Then onCreateViewHolder and onBindViewHolder use the short name.

Butter Knife resolves the binding by the nested class's binary name, so the binding class keeps its StatusAdapter$StatusViewHolder_ViewBinding name. Its field, its constructor parameter and the local variable in unbind change to StatusAdapter.StatusViewHolder. The holder is package-private, which probably works because the binding sits in the same package, but I should confirm that. The status field must stay non-private so the binding can assign it. A test should check that a bound holder's status view is found and selected, and that a second unbind still throws.